The ad configuration still passes the reward-banner settings under the old "buzzvilr" key prefix. The ad SDK integration now reads these settings under the "zenvitecr" prefix, so test mode, CTA colors and the reward-available and not-available labels are not applied to banner and banner_mrect ads. The same settings, with the same values, need to reach the SDK under the prefix it now expects.

In AdSetup, when keyNames is not empty, an AdManager.ConfigBuilder is built up with string key/value pairs. The first block registers the "buzzvilr" entries: app.test set to "false", plus cta_bgcolor, cta_txtcolor, cta_reward_available ("응모권 받기") and cta_reward_not_available ("받기완료") for both banner and banner_mrect. Because the adapter now looks these up under "zenvitecr", none of the entries match and the CTA styling silently falls back to defaults. I will rename the prefix on every key and leave the values unchanged, so only the lookup key is different. The coupang block that follows stays as it is.

I am not keeping both prefixes side by side. A stale "buzzvilr" set of entries would only confuse later readers and would do nothing, since the adapter no longer reads it. I should search the project for any other "buzzvilr" strings, such as adapter class names, gradle dependencies, manifest entries or proguard rules, since those probably change together with this rename. A useful test would build the config and check that each zenvitecr key, for both banner and banner_mrect, resolves to the expected color and label, and that app.test is "false".